The listing card pieces (favourite checkbox, "seen" overlay and ribbon) no longer build against the current design system. The background modifier, icon holder, checkbox parameters, colour tokens, ribbon drawable constructor and the typography upper-case helper they rely on have been renamed or moved. The same is true in several sibling screens. I want these helpers to compile against the current APIs while looking and behaving exactly as before: the same favourite icons, the same dimmed overlay on seen items, ribbons on the correct side with the correct corner, and white bold upper-case ribbon labels.

Right now `FavoriteCheckBox` passes the sharp favourite icons to `FavoriteIconCheckBox` as `iconCheckedTint` and `iconUncheckedTint`. `SeenView` paints its rounded backdrop with `KufarTheme.colors.fill.backdrop` through the `background` modifier from the design system's modifiers package. `RibbonView` creates a `RibbonDrawable` with `isAbsoluteLeft` and remembers it keyed on the side and the ribbon colour. It then draws the label in `ZalrezoColor.White`, with a label style made bold and then passed through a `upperCase()` typography extension. Each of those names belongs to an older shape of the design system. The checkbox now takes `checkedIcon` and `unCheckedIcon`. The modifier is `zalrezoBackground`. The icons hang off `IconHolderB`. The backdrop token sits under `colors.background.overlay`. The drawable's flag is called `roundBottomLeftCorner`.

To keep the bodies of these composables readable and close to their current form, I import `zalrezoBackground as background` and `IconHolderB as IconHolder`. That way the `.background(...)` chain and the `IconHolder.Sharp.*` references keep their shape, and only the arguments that really changed get touched. Renaming every call site would also work, but it adds noise without changing behaviour. For the ribbon label I drop the typography helper and uppercase the string itself with `ribbon.label.uppercase()`. The style is then just `label.bold()`, and the colour comes from Compose's own `Color.White`, which is why the `Color` import appears.

There are a few places to watch. `String.uppercase()` is locale-invariant, so the result may differ from a locale-aware transform for some languages. It also changes the text handed to semantics, not only its rendering. I should check whether the old `upperCase()` behaved the same way. For the drawable, I am assuming `roundBottomLeftCorner = isAbsoluteLeft` keeps the same geometry as the old side flag. That still needs a look at `RibbonDrawable` to confirm that rounding the bottom-left corner is what the left-side variant used to do. The `remember` keys stay `isAbsoluteLeft` and `ribbon.color`, so the cache behaves as it does today. The `mutate` before tinting also stays, so the tint does not leak into shared state. `ZalrezoColor` is still imported, and I should check whether anything else in the file still uses it.

Sibling screens need the same treatment: the disclaimer, the feedback photo input and the text-input screens use older icon, typography and animation names. A new sharp `Report` icon is added under `IconHolder.Sharp` for callers that need it. For tests, a screenshot or compose test should confirm that the ribbon label renders upper-case in white on both sides. It should also confirm that the left ribbon has its bottom-left corner rounded, that the seen overlay uses the overlay token with the medium shape, and that the checkbox shows the active icon only when `isFavorite` is true.